The post detail screen still casts image URLs to String everywhere they are read from the post's image lists. This happens when building the share dialog from the first thumbnail, and when setting the video player's cover from the first nav image. Now that those lists return strings directly, the casts are noise and may trigger redundant-cast warnings. Please tidy these call sites. Sharing and video-cover behaviour must stay exactly as it is.

In TieziDetailActivity, the share click handlers build a share dialog through ShareDialogHelper.showShareDialog. There are two of them: the mFL_share path with the flag false, and the case with the numeric id 2131230916 with the flag true. Each passes an empty string when getThumb_nav_img() is empty, and otherwise passes get(0) wrapped in a (String) cast. The video setup path does the same with getNav_img().get(0) before handing it to ImageLoader.loadImage for jzvdStd.thumbImageView. Those casts only make sense if the lists were raw or typed as Object. Since no other file changes alongside this, the detail bean's getters probably already declare List<String>. That needs a look, because if they are raw, dropping the cast will not compile.

I'm just removing the three casts. I could also pull the "first thumbnail or empty" expression into a helper shared by both share cases. That is tempting, but it widens a cleanup into a refactor. The duplication between the two share branches is already there and isn't what this task is about.

Behaviour must not change. The size() == 0 guard stays, so an empty thumbnail list still yields "". The video path still assumes nav_img has at least one entry, as its comment says, and I'm not altering that. The check worth making is that the code compiles without unchecked or cast warnings at these sites. Sharing a post with and without thumbnails, and playing a video post, should still show the same title, URL, image and cover as before.